The chat panel helper sends sticker and album images through an activity method that no longer fits the activity's current send interface. The helper needs to follow the renamed send call, and callers expect a setup step on the helper, so that the chat screen compiles and image sending keeps working.

Right now both image paths in ChatPanelHelpV2 build a JSON content string and call activity.sendImageMessage(content, 2). Stickers set the "face" field to 1 and album files set it to 0; type 2 is shared. The activity side is being reworked so the image send entry point is named sendImage. The arguments stay the same, so I only rename the two call sites and leave the JSON building and the type value alone. Adding an alias on the activity instead would keep two names for one action, which I want to avoid.

Other code probably calls a setup() on the helper next to release(). The panel is already wired when the helper is created, so an empty setup() is enough and matches the empty release(). I still need to check each call site of sendImageMessage elsewhere. A test should confirm that stickers and album images both reach sendImage with type 2 and the right "face" value.